The field names on the transfer screen's binding class are inconsistent with each other and with the other screens. Some say what kind of view they hold, such as amountTextView and dateTextView. Others are bare nouns, such as amountText, calendar, microphone and fromAmount, which read like data rather than widgets. The cash-calculator binding is being renamed in the same pass. The transfer binding's public view fields should follow the same descriptive naming. It matters because code that reads these fields should be able to tell what each one is.

ActivityTransferBinding declares one public final field per view and fills each one once in its constructor. The subclass then tags the views and attaches click listeners to them. A few fields break the pattern the rest of the class uses. amountText is actually an EditText. calendar and microphone are ImageButtons. fromAmount is a TextView that carries the from-account click handler. toAccount is the TextView that gets the to-account handler.

I'll rename amountText to amountEditText, calendar to calendarButton, fromAmount to fromAmountTextView and microphone to microphoneButton. toAccount becomes sixthTextView. That name is positional and its intent is unclear to me, so I want to confirm it before settling. I'm keeping the constructor parameter names as they are and changing only the assignment targets. That leaves the argument order and every caller of the constructor untouched. The comment in the cash-calculator binding already warns about the real risk: several arguments share a type, like the many TextViews. A mistaken pairing would compile silently, so each assignment has to map the same parameter to its new field name.

Everything that reads these fields has to follow. In ActivityTransferBindingImpl, the setTag calls and the setOnClickListener calls for fromAmount and toAccount need the new names. TransferActivity and any other reader of amountText, calendar or microphone on this binding probably do too, and that still needs a look. A test should check two things. Each renamed field must hold the view passed at the matching constructor position. The from-account and to-account click handlers must still land on the same two TextViews as before.